The TextViewUpdater lambda and similar composable lambdas null-check parameters and return the unit value through opaque helpers (h8.a_2.y, gb.p_2.a). Readers cannot tell what those do. They should use the standard, recognizable Kotlin runtime equivalents so the intent is obvious.

Right now `d` in TextViewUpdater casts its argument to TextView and calls `h8.a_2.y(textView, "textView")` as a parameter-name null check. It ends by returning `p_2.a`, which is plainly the unit result of the lambda. Both names are unclear to anyone reading the code. The same pattern appears across the compose lambdas: ScaffoldBody, ScaffoldContent, ScaffoldPaddingContent, SpacerItem, AnimatedLabelContent and BlockedItemsPanel. BlockedItemsPanel also uses `h8.a_2.o` where an equality check is meant.

I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly, and drop the `gb.p_2` import. A local alias would only add another indirection. Other `h8.a_2` calls, such as `q1` for removing underlines, do a different job, so they stay. Behaviour should not change. A test should pass a null TextView and expect the same failure as before, then check that a normal call applies the colors and returns the unit singleton.